HomeActivity and nearby activities trigger lint and IDE warnings because local variables receive objects that are never read, such as a snackbar or dialog created only for its side effect. We want these warnings gone without changing what users see or when it appears.

In HomeActivity, the no-internet branch assigns a new SnackBarFactory to a local named snackbar, and the other branch near the location update assigns a new DialogFactory to a local named dialog. Neither local is used again. The constructors probably do all the work, showing the snackbar or dialog themselves. The assignments only add unused-variable warnings. The fix is to keep the constructor calls but drop the assignments, which keeps the construction and its side effects. Deleting the calls outright would be wrong, because the user would stop seeing the no-internet message and the dialog.

The same cleanup applies in GuideDetailsActivityV1, which has two SnackBarFactory locals that are never read. It also has an unused Gson, two token locals that are always the empty string and can be passed inline, and a redundant cast on getParcelableExtra. Other call sites probably still need the same look. Behaviour is unchanged, so a test only needs to confirm that the snackbar still appears when the device is offline.